The sticker screen's page-dot calculation and its download status check are harder to read than they need to be. Each of the fifty category branches computes the page count with a cast placed so that it looks as if it affects the division, which invites misreading of whether rounding happens. The download code compares the HTTP response code against a bare 200. Tidy both spots so the intent is obvious at a glance, with no change in behaviour: dot counts and the download flag must come out exactly as they do today.

Today each category branch in the dot-update logic assigns its pageCategoryN field from "(int)total/count" and then calls updateDots with that value plus one. In Java the cast binds tighter than the division, so it applies only to total, not to the quotient. The comment above the first branch already says integer division rounds down, which means the division is integer division and the cast is not what makes it so. The same expression appears in all fifty branches, including the category 48 one, which is formatted slightly differently with no space before the equals sign.

The problem is readability rather than behaviour. A reader sees a cast next to a division and reasonably wonders whether total is a floating or long value being truncated, whether the cast was meant to wrap the whole quotient, and whether the rounding described in the comment depends on it. The cast adds nothing because total is probably already an int. If it were a long, the plain quotient could not be assigned to an int field without a cast, so the build will confirm this. I'll check the declarations of total and count before relying on that, and build afterwards. In the same spirit, the download task compares statessuscode to the literal 200 before setting FlagDownlaodNot to 1. That number is the HTTP OK status, and the standard library already names it as a constant on HttpURLConnection.

I'm choosing the smallest edit that removes the noise. I'll write "total / count" in every branch and compare against HttpURLConnection.HTTP_OK. The fifty near-identical branches clearly call for folding into an array or a single helper keyed by category. That would be a much larger change, though. It would touch the fifty category_N_loaded flags and pageCategoryN fields, which are probably read elsewhere in the file. It would also turn a safe cosmetic cleanup into a structural one, so I'm leaving the branch ladder as it is. I also won't move the cast to wrap the whole quotient. That would still be redundant and would keep suggesting the cast matters.

On edge cases, nothing changes. With int operands, "(int)total/count" and "total/count" produce the same truncated quotient for every input, including negatives. A zero count would throw an ArithmeticException before and after. HTTP_OK is 200, so the status comparison and the surrounding flag handling stay as they are. That includes the later reset of FlagDownlaodNot to 0 on failure, the separate body read through url.openStream, and the "Lenght of file" debug log, which I'm leaving alone.

The only other thing that has to be right is the import. The status comparison needs HttpURLConnection in scope, either through an existing java.net import or a new one. The connection code in that task probably already uses it, but that still needs a look. Since no other file is involved and the fields keep their names and types, callers of pageCategoryN and FlagDownlaodNot are unaffected.

A test should pin down that the dot count is unchanged. For a given total and count, the value stored in the active category's page field should be the truncated quotient, and updateDots should receive that value plus one. That holds for a total below count, which gives one dot, and for exact multiples of count. A second check should confirm that a 200 response sets FlagDownlaodNot to 1 and that other codes do not.